The canvases select fonts with bare numeric arguments such as Font.getFont(0, Font.STYLE_BOLD, 0) and Font.getFont(0, 0, Font.SIZE_SMALL). Someone reading the code cannot tell which face, style or size is meant without looking up the MIDP values. Font requests in the match info screen should state their intent explicitly and say the same thing across the game's screens, so future edits to text appearance are less error-prone.

In MatchInfoCanvas the paint code asks for the header font with face 0 and size 0. The small bold font for the game label and textFont pass 0 as the face. The small font for the button area uses 0 for both face and style. These rely on the literal values of MIDP's constants. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 0 is SIZE_MEDIUM, so behaviour is already what the named constants express. I'll replace each literal with Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.SIZE_MEDIUM as appropriate and leave the bold and small arguments that are already named. Remapping to different fonts would change the layout, which is tuned to fixed pixel coordinates like 70 and 92, so I'm keeping the exact same font requests.

The same cleanup belongs in TeamSelectCanvas and StatsCanvas. There paint also takes Graphics by its short name, and MatchCanvas swaps raw Nokia key codes for the FullCanvas key constants in the same spirit. Since the numeric values are identical, rendering shouldn't change. A check is mostly visual: the header, game label and button text should look and measure the same as before, with textFont's metrics unchanged for any width calculations.